The argument check for selector 15 holds a dead branch that can never fire. Its condition is always false, and the error code behind it can never come back. This nesting makes the real checks harder to read. The check should read plainly: accept any object as the flag and still reject a fourth argument that is not an array. Behaviour stays the same.

In the selector 15 match, after value2 is stored, the code tests `1 == 0`. The comment says this is always false, so -786429 is never returned and the else branch always runs. That branch stores value3, then checks that value4 is an Object[]. If it is, it stores value4, sets proc to method and pc to 4, and returns 0. If not, it returns -786428. The only trouble is readability: a dead test buries the live one two levels deep. I could just drop the `1 == 0` wrapper. I would rather also turn the value4 test into an early-reject `!(value4 instanceof Object[])` returning -786428, which matches how the other checks here reject first.

The other frame classes with the same selector, such as MENU$frame and homework$frame, carry the same dead `!true` check and need the same cleanup. A test should pin down that any object is accepted as the flag. It should check that a non-array fourth argument still gives -786428, and that a valid call returns 0 with pc set to 4.